After designing a circuit and running compensation (for example with the op-amp Type IIa network), the phase chart's marker for the lowest phase margin sits at the wrong place. It points one frequency step after the sample where the phase is actually lowest, and the value it reports does not match the plotted phase curve. When the phase simply rises from the first sample up to crossover, the marker should sit on that first sample. The marker's frequency and value should both match the real minimum, since users read the margin from it.

In MainPanel's phase-margin loop, `prevPhase` holds the offset-adjusted phase of sample `i - 1`. When it is lower than `lowestPhase`, the loop stores it but sets `minIdx = i`, so the index is one sample late. Later, `lowestMargin` is read back as `totalPhase[minIdx]`. That uses the late index and the raw phase without `phaseOffset`, so it no longer agrees with the `lowestPhase` just found. I'll record `minIdx = i - 1` and assign `lowestMargin = lowestPhase` directly. `phaseMarginFreq = freqs[minIdx]` then lands on the right frequency. Re-reading `totalPhase` with the offset added would also work, but using the value already held avoids a second source of truth.

The clearest edge case is a phase that rises monotonically from the first sample to crossover. The minimum is then at index 0, and the old code would have pointed at index 1. The test should pin exactly that. It clicks design, selects `CompensationOpAmpTypeIIa`, clicks compensate and checks `errComputed`. It then asserts two things about the first entry of the ChartPanel's `phaseMarkers`: its `value` equals `xValues[0]`, and its `y` equals `phaseValues[0][0]`. Apart from `value`, those fields are private, so the test reads them by reflection. The panel holds several combo boxes, so I need a lookup that matches on component class and, for combo boxes, on the class of the first item. That picks out the compensation selector.

A few nearby rough edges are worth fixing while I'm here. ChartPanel should take font metrics from the passed `g` rather than `getGraphics()`, which can probably return null when the component isn't showing. NumberFormatException and IllegalArgumentException in the button handlers should show a dialog instead of escaping or printing a stack trace.